Nothing in the test suite checks that unpinning a pinned common phrase actually reaches the server. An agent can open the common-phrases list, tap the pin toggle on a pinned phrase, and we have no guarantee the stored record's top flag goes back to "0". I want a test that covers this, so that a regression in unpinning gets caught.

The existing tests in this class log in, seed records through `stored(...)`, open an activity and wait for text to show. None of them touch HkbCyyActivity's pin toggle. The plan is to seed a `crm_common_words` row for agent 1 with `is_top` "1", open the list and wait for the phrase. Then I click that row's `R.id.shezhi` control and poll `StubServer.STORE` until the record's `is_top` reads "0". Polling the store checks what was persisted, which a UI text check would not.

The tricky part is reaching the button inside the right row. Each row probably reuses the same view ids, so a plain id lookup on the decor view might return another row's control. I'll add a small recursive helper that walks the view tree. When the parent is an AdapterView or RecyclerView, it returns the direct child that `shows` the text, so the list could be either kind. It returns null when nothing matches, and the click would then fail loudly, which is fine for a test.